The check that no error dialog mentions a failed load lives inline in one medication test and is hard-coded to "medicaments". The self-measurement screen test has no such check, so a failed "measurement" load could slip by unnoticed. Both screen tests should make this check.

Today theDayListMovesThroughDatesAndBackToToday in MedicationScreensTest walks ShadowDialog.getShownDialogs(). For each dialog it looks up the TextView with id R.id.text and asserts that its text does not contain "medicaments". The substring match is on purpose: an area's endpoints share a prefix, so one word covers all of them. SelfMeasurementScreensTest's recordedValuesAreSavedAndPostedAndTheFilterRefusesTooLongOnes opens the day view the same way but never checks for error dialogs. I would rather not copy the loop a second time.

I'll add a protected static assertNoErrorAbout(String resource) to the abstract AppTest. It keeps the same null check, because some shown dialogs, such as date pickers, probably have no R.id.text view. AppTest then needs assertFalse imported. It probably already has Dialog, ShadowDialog and TextView imports, but that needs a look. MedicationScreensTest calls the helper with "medicaments" and drops its now-unused Dialog import. The self-measurement test calls it with "measurement" right after openDay(). That check must pass when loading succeeds and fail if any dialog mentions the resource.